The "Please wait, getting you connected..." message in the audience view shows up far too large on the screen, especially on high-density devices. It should render at the intended `_8sdp` size so the waiting screen looks right and stays readable on every device.

Right now the waiting TextView in EnxAudienceView gets its size by assigning `textView.textSize = activity.resources.getDimension(com.intuit.sdp.R.dimen._8sdp)`. `getDimension` already returns the value converted to pixels. The `textSize` setter treats its argument as scaled pixels, though, so the pixel value gets multiplied by the density a second time. On a 3x screen that makes the text roughly three times bigger than intended, and the error grows with density. That is the oversized message.

The least disruptive fix keeps the same dimension resource and passes it through `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. Then the pixel value is used as-is. Converting back to sp by dividing by the scaled density would also work, but it adds arithmetic and loses precision. The same `textSize = getDimension(...)` pattern probably appears in other views of the kit, and those still need a look. A check should assert that `textView.textSize` equals `getDimension(_8sdp)` on a non-1x density.